The JAXB implementation classes for the WSRP types, JAXBClonePortletTypeImpl among them, try to resolve their version class and primary interface class by name, but the name they pass is an empty string. The lookup cannot find a class that way. Because the version field runs during static initialization, loading these classes probably fails, and getPrimaryInterface() cannot return the interface. These classes need to resolve the JAXB version class and their own primary interface properly. Marshalling, unmarshalling and validation of WSRP messages such as clonePortlet depend on it.

In JAXBClonePortletTypeImpl the public static final field `version` is set from a cached static `jaxbVersionClass`. If that cache is null, the class calls the helper `class$` with an empty string. The private PRIMARY_INTERFACE_CLASS() and the public getPrimaryInterface() use the same null-check-and-cache idiom on `jaxbClonePortletTypeClass`, and they also pass `""` to `class$`. I still need to check what `class$` does with a name that resolves to no class. It probably wraps Class.forName and turns the failure into an error. The `version` initializer runs when the class is first loaded, so the whole type is probably unusable, not just degraded.

The cause is plain: every lookup has lost the class name it is supposed to load. The fix is to pass the right fully qualified names. The version class is `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`. The primary interface is `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBClonePortletType`, the interface this impl implements, which lives in the parent `wsrp` package, not in `impl`. I can't tell from this file whether JAXBVersion exists in the impl package, so I'll check that the class is really there before settling on the name.

The code itself suggests an alternative: swap the reflective lookups for class literals such as JAXBClonePortletType.class. That would be cleaner and checked at compile time. But the class already keeps the lazy-cache fields and the `class$` helper, and sibling implementation classes use the same pattern with differently named helpers (`classForName`, `loadClass`, `class$`). Keeping the structure and supplying only the missing names keeps the fix small and consistent. It also avoids touching the caching logic or the static field layout that other code may rely on. JAXBSetPortletPropertiesTypeImpl already loads its primary interface by its full name, which confirms the naming convention.

The same defect runs across the package. Other impl classes, such as the interaction-params, registration-state, get-portlet-description, markup-params, perform-blocking-interaction, set-portlet-properties and service-description types, pass empty strings in their `version` initializers too, and some do so in their primary-interface lookups as well. All of them need the same treatment. Fixing only this file would leave the others failing at class load.

Edge cases: the caching stays as it is. The first call stores the resolved Class in the static field, and later calls return the cached value. The assignment inside the ternary stays, so PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() keep writing to the shared `jaxbClonePortletTypeClass` field. These are lazy, unsynchronized initializations, but a race only means loading the same class twice, which is harmless. The names have to be spelled exactly, because a typo brings back the same failure that the empty string causes. It also matters which name goes where: the version class lives in `impl`, while the interface lives one package up.

A test should load JAXBClonePortletTypeImpl and check that `version` is non-null and has the name `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`. It should check that getPrimaryInterface() returns `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBClonePortletType`, and that the impl class is assignable to that interface. A reflective sweep over every impl class in the package would catch any remaining empty lookups: read each class's `version` and call getPrimaryInterface() on an instance. A round-trip marshal of a clonePortlet message would confirm the end-to-end effect.